Text layout now uses two classes for the same thing: a positioned piece of a laid-out line that carries its style, bounds, line, underline and fill. The font-resolving and rendering code builds and reads one of them, while the rest of the text pipeline uses TextLine. Keeping both means every change to per-segment data has to be made twice, and the copies can drift apart. Please make layout and drawing produce and consume TextLine alone. Rendered text, justification, underlines, strikethrough and border flags must look exactly as they do today.

This class builds per-segment objects in two places, the run collection path and splitLine. It stores them in a plain List, casts them back when it iterates, and passes typed lists to justifyLine, spreadWords and applyBorderFlags. Every one of those places, plus drawSegment, drawUnderlines, drawOutline, computeStartCap and countTrailingSpaces, names LayoutSegment. TextLine carries essentially the same data, so the fix is to make this file speak TextLine everywhere.

I could leave LayoutSegment in place and convert to TextLine at the edges. That would keep both classes and add a copy step, which is the duplication I want to remove. The cleaner route is to bring TextLine's surface up to what this file already calls. Its accessors become getBounds instead of getBoundingRect, getStyle instead of getFont, and getWord instead of getLayoutState. Its fields become cursor, lineEnd, splitAt and wordLimit, so that countTrailingSpaces can keep reading segment.lineEnd directly. The constructor's BulletInfo parameter becomes LineBreakRules, because both construction sites pass rules in that slot. Once that is done, the body of this file hardly moves beyond the type names, the return types of collectRuns and splitLine, and the casts in the justification loops, the pending-shape loop and the portion-lookup loop.

The constructor is the risky part. The argument order at both call sites has to match TextLine's parameter order exactly. Several neighbouring parameters share a type: CharacterInfo for cursor, endChar, splitAt and wordLimit, two booleans, and two bytes for the underline style and strikethrough. A transposition in any of those would still compile. I need to check that cursor lands in the cursor field, endChar in lineEnd, splitAt in splitAt and wordLimit in wordLimit. The splitLine site passes nulls, a zero underline byte and a -1 strikethrough byte, so its positional mapping needs the same check. TextLine's toString also switches from getFont to getStyle for its first/last suffixes, which keeps the debug output the same.

Two things still need a look. One is where LayoutSegment is referenced outside this file, probably by the pending-shape handling or by callers of collectRuns. The other is whether LayoutSegment can be deleted once nothing uses it. Anything that iterates the result of collectRuns and casts its elements has to move to TextLine, or it will fail at runtime with a class cast rather than at compile time, because the List here is raw.

A few behaviours should stay exactly as they are. With alignment 5, the first segment's line width and margin give a scale that is applied to every segment. That divides by getLine().getWidth(), so a zero-width line behaves as before and I am not changing it. justifyLine assumes a non-empty list, and spreadWords asserts more than one element. applyBorderFlags depends on isStandalone. The pending-shape loop copies the rendered font from the previous segment and checks getScript() == 1. All of these go through TextLine methods that must return the same values the old type did.

For tests, I would render text that covers the distributed alignment, justified lines with spaces and wide characters, underlined and strikethrough runs, hyperlinks, and right-to-left paragraphs. The output should be identical before and after. A focused check should confirm that a segment built through each constructor path reports the expected cursor, line end, split point, word limit, bounds and style. The toString suffixes should still appear only when the style's flags are explicitly true.